The full-screen image popup in ManagementLiabilitiesFragment is built on a dialog helper whose API names are unreadable: jm1.U to show it, g() to close it, N(...) to set layout params. The same pattern appears in other fragments. The popup should work as it does today, but on a dialog API whose show, dismiss and layout-param calls say what they do, so the code can be read and maintained.

Today the fragment inflates DialogShowImgBinding. It builds MATCH_PARENT layout params and calls jm1.U with the activity, the root view and a callback. Inside the callback it wires ivClose to call g() on the dialog it receives, then sets the banner adapter. It then calls N(layoutParams) on the result. The names give no hint that U shows, g dismisses and N applies custom layout params. The project now has a CustomDialog class in the same package that does this job: it shows a caller's view on a transparent window, passes the dialog into a ViewBinder so the close button can dismiss it, and allows alignment and layout params to change while it shows. I am switching to CustomDialog.show, dismiss() and setCustomLayoutParams instead of wrapping jm1, so every caller speaks one readable vocabulary.

The binder has to keep receiving the dialog instance, because the close listener needs it. That is why the wiring stays inside the callback. ProfitFragment and MyFragment use the identical pattern and need the same swap. DialogUtils.showMessageDialog replaces the older tip and alert helpers elsewhere, and those callers probably need a look too. A check should confirm that the popup opens full screen, shows the banner, and closes on ivClose.